Auto-login does not behave the way users expect. After someone ticks "auto login" and signs in, starting the app from the launcher should bring them straight home with the box still ticked. If they then untick it, later launches should stop signing them in. At present, tapping the box does not reliably switch the behaviour on or off.

When LoginActivity starts, it restores the checkbox state from the stored login data and clears it when nothing is stored. The isautologin field is not set from that restored state, though, and the checkbox has no click listener. A tap on the box is probably ignored until the next login, so unticking it never sticks. I plan to set isautologin from isLoginAuto.isChecked() once the state is restored, and register the activity as the box's click listener. onClick then needs a case for l_autologin that updates the flag and probably the stored preference, which I still need to check in SPUtil.

The existing test calls setChecked directly, which skips any listener. I want a real click so the test goes through the user's path. The test should start from OtherLoginActivity, the launcher screen, follow it into LoginActivity, and assert that the box comes back ticked. It should then untick the box, confirm this session still reaches HomeActivity as user 2, and relaunch the launcher screen. Because that screen probably hands off on the main looper, I idle the looper before asserting that it starts no further activity.